The push notification channel manager no longer builds against the current shared APIs. The notification manager accessor on Context, the debounce helper's delay parameter, the vehicle manager's capabilities bindable, the push configuration handler collection, the last-mile title on LastMileService, the RPA availability check and the now-generic ServicePushHandler type have all changed shape elsewhere. This class needs to follow those APIs so the app compiles again. Channel syncing has to behave exactly as it does today: the same channel ids, names and importances, the same debounce, and the same rules for dropping obsolete channels.

Right now this manager builds the app's notification channels from three sources. The first is the service push handlers that are relevant to at least one of the user's vehicles. The second is a fixed navigation channel, "notification_channel_navigation", named with the last-mile title at IMPORTANCE_DEFAULT. The third is an RPA channel, kept only when some vehicle's RPA service reports itself available. A weak observer bound with bindAndFire on the vehicle capabilities triggers the rebuild through DebounceExtensions.debounce, using key "operationList" and a 2000 ms delay. The snapshot from notificationManager.notificationChannels is the old side of the diff.

The logic is fine. The problem is that the symbols it reaches for have changed. The other call sites point the same way. RHMIAppManager now reads vehicleManager.vehicleCapabilities instead of a getVehicleCapabilitiesBindable accessor, so vehicleCapabilitiesBindable here has to become vehicleCapabilities. The remaining renames all follow the current APIs. The Context extension is now a getNotificationManager() function rather than a notificationManager property. Debounce takes delayMs. The configuration map is ServicePushConfigurations.handlerMap. The last-mile title comes from LastMileService.getLastMileTitle(). The RPA service exposes isAvailable as a property. ServicePushHandler is now generic, so the receiver of buildServiceChannels becomes Collection<ServicePushHandler<*>>. I still need to check each of these definitions to confirm the exact spelling and nullability before relying on them.

I'm renaming in place rather than adding compatibility shims such as a notificationManager extension property or a deprecated handlers alias. Shims would keep two spellings alive, and the other callers are already moving to the new names. The change stays mechanical: identifiers only, no change to control flow.

A few points need care. The star projection on ServicePushHandler only works if isRelevantTo and whatever buildServiceChannels reads (the category and fallback message) don't take the type parameter in an in-position. I need to check that signature. The RPA check becomes rpaService?.isAvailable == true, which is still a nullable Boolean compared with true. A null vehicle list, null services or a null rpaService all still count as unavailable, so the RPA channel is still deleted in those cases. The init-order comment still holds, because the bindAndFire call stays after operationListWeakObserver is declared and only the bindable's name changes. If vehicleCapabilities turns out to have a different bindable type, bindAndFire(true, …) has to still exist on it with the same fire-immediately meaning. addChannelIfNeeded must keep creating a channel only when its id is absent, leaving an existing channel's name and importance alone.

Everything else depends on the other modules landing together with this one: the Context extension, the debounce helper, the vehicle manager, ServicePushConfigurations, LastMileService and the RPA service. Any other file that still uses the old names will break the same way and needs the same treatment. That is probably why RHMIAppManager and the widget view models are moving too.

Tests should pin down behaviour, not names. With vehicles that have and lack RPA availability, the RPA channel should be present or deleted accordingly. The navigation channel should keep its id, title and importance. Only handlers relevant to some vehicle should get channels, and a null vehicle list should yield none. Repeated capability changes within the debounce window should produce a single rebuild. addChannelIfNeeded should not overwrite an existing channel.